Several of the bang-related fragments, dialogs and request helpers use placeholder or numbered local and parameter names: a bundle called "b", a listener parameter "arg0", a callback argument "o", JSON locals suffixed with "1". These names say nothing about what they hold, which makes the code harder to read and review. In this topic-list fragment, and in the related files, these names should describe their contents and follow Android conventions (args, v, value, and so on). Behaviour must not change at all. This is a readability cleanup only.

In this fragment the factory method `newInstance` builds its argument bundle in a local named `b`. The topic-click listener's `onClick` takes `View arg0`. The parsing code stores the topics array in `topicslistJson1`, even though nothing else in that block is called `topicslistJson`. `onValue` takes a bare `Object o`. None of these names is wrong, but each one forces the reader to work out its meaning from how it is used. The plan is a pure rename: `b` becomes `args`, `arg0` becomes `v`, `topicslistJson1` becomes `topicslistJson`, and `o` becomes `value`.

I am only renaming, so the risks are shadowing and collisions, not logic. Before settling on `args` I need to check that no field or other local in scope has that name. Going by the suffix, I assume `topicslistJson` is free, but I will confirm that no `topicslistJson` appears later in the same try block. A method parameter can be renamed freely, because the override signature only depends on types. The bundle keys must stay exactly as they are ("bangId", "isFromHome", "position", "BangTagsVO", "bangTitle", "jsonData"), since the reading side depends on those strings. The existing comment about `getJSONArray` throwing when topics_list is absent stays, and so does the `instanceof TopicItemVO` guard in `onValue`.

The same cleanup applies to the sibling fragments and helpers: `bundle1`, `request1`, `jsonData1`, `size_`, `b` for is_join, `arg0..arg3` in `onItemClick`, `mTitleView` as a local, and `c`/`obj` in the request proxy. In the proxy's constructor the parameter becomes `context`, so the assignment needs `this.context`. No test should see a difference. A compile plus the existing suites is enough, and a check that fragment arguments still round-trip through `newInstance` would pin the bundle keys down.